Several parameter names in the shared-preferences helper mislead readers. The setter that stores the phone number calls its argument "password", and the first-notice setter uses the opaque name "ff". Each parameter should be named for the value it carries, so callers and reviewers aren't confused.

In SharedPreferencdUtil, setPhone takes a String named password and writes it under the PHONE key. Someone skimming the class could easily think a password is being stored there. setIfFirstNotice takes a boolean named ff and writes it under IFFIRSTNOTICE, and ff says nothing about what it means. Both are cosmetic problems, because the keys, the putString/putBoolean calls and the commit stay the same. I'll rename them to phone and firstNotice to match the key and the getter each pairs with.

I'm keeping the class name and method names as they are, even the misspelled SharedPreferencdUtil. Renaming those would touch every caller, and in Java a parameter rename is invisible to callers. The same cleanup is probably worth doing in the other classes that use vague names like paramInt or path. Behaviour doesn't change, so there's nothing new for a test to pin down. A round-trip test, calling setPhone then getPhone and setIfFirstNotice then getIfFirstNotice, should keep passing.